When the privacy-notice screen opens without an internet connection, it shows the "no connection" retry dialog but is left half set up. Ticking the consent checkbox never enables the Accept button, and the navigation menu header never appears, even after the user retries and the connection comes back. The screen should be fully usable once loading succeeds. Consent handling and the menu should behave the same whether the screen started online or offline.

In onCreate the Accept button starts disabled and the privacy text is set. Then, if NetworkUtils.isNetworkAvailable reports no network, the code shows showDialogConexion with TypeRetryAndNew.RETRY and returns at once. That early return skips two things. One is the OnCheckedChangeListener on cbAvisoPrivacidad, which sits inside the online branch. The other is everything after the if/else, starting with finding menu_nav_bar_header and making it visible. So an offline start leaves a screen where consent can never be given. A retry that only reloads the file probably doesn't rerun onCreate, so nothing repairs it. I still need to check what the retry path calls.

My fix is to drop the return and move the checkbox listener out of the else branch, so it is always registered. The offline branch then only shows the dialog, and LoadFilePrivacyAndCondionatilly stays online-only. Another option is to repeat the listener and menu setup inside the retry callback. That would duplicate code and still depend on how the dialog handles the retry, so setting up the UI once no matter the network state is simpler. The menu code after the block also needs checking: whatever it does should not need the loaded file. A test should start the activity with no network and assert three things. The dialog is shown. The menu header is visible. Ticking the checkbox enables Accept and unticking disables it again, with the online case unchanged.